In HtmlContentProcessingUnit, the private helper that turns a document's doctype name into a Formal Public Identifier is called getFIP, with the letters transposed. The name misleads readers and makes the code harder to search. It should be named to match the FPI value it produces.

The doctype handling reads the document's DocumentType and, when there is one, passes its name to getFIP. If the result is non-null, it saves it through ContentsSupplementDAO under "doctype" / "HTML.doctype". The local variable already holds the result as fpi, and the helper's comment describes checking candidates in order, with the first match winning. So the method name is simply a typo for FPI. That mismatch makes it easy to misread, or to miss when searching for FPI handling.

The fix is a plain rename of the private method to getFPI plus its single call site in the doctype branch. Behaviour doesn't change: null input still gives null, and a non-matching name still gives "", which is still saved. Because the method is private, no other class can depend on the old name, though I'll grep the project to confirm nothing else refers to getFIP. No new test is needed beyond the existing build and any current doctype tests still passing.